The upgrade prompt code still builds its dialogs through the nested builder on org.alnotia.dialog.SearchDialog. Other parts of the app are moving to the standalone builder in lib.core.dialog.builder, and this file needs to follow so dialog creation has one source. Both the "new version available" dialog and the download-progress dialog should come from that builder. They should keep behaving exactly as today: forced upgrades block the back key, and touch-outside cancellation follows the upgrade status as it does now.

Right now UpgradeUtils opens two dialogs through SearchDialog.SearchDialogBuilder. showUpgradeDialog uses dialog_upgrade1. It blocks the back key when status == 2 and allows touch-outside cancel only when status != 2. showUpgradeProgressDialog uses dialog_upgrade2 for http or https paths. It blocks back when status == 2, but its canceledOnTouchOutside is passed status == 2, the opposite of the first dialog. I am not touching that argument here. This migration only swaps the builder.

The builder is moving out of SearchDialog into lib.core.dialog.builder.SearchDialogBuilder. Other callers like BCUtils, PayDialog and the share runnables are switching at the same time. I take the narrowest route: replace the org.alnotia.dialog.SearchDialog import and call SearchDialogBuilder directly, with the same context/layout constructor. The fluent calls stay the same: blockBackKey, canceledOnTouchOutside, onInit and onDismiss. I am not writing an adapter or keeping the old nested class. Some files still keep the old SearchDialog import next to the new one, probably because something else in them still uses it. This file only used the builder, so I drop the old import. I still need to check that the new builder's onInit and onDismiss lambdas hand over a holder with the same setText and setVisibility chaining. In another file, holder.getView now needs an explicit type argument, so the holder API may differ a little.

To test, for a status 2 upgrade the dialog must ignore the back key and hide leftBtn. For other statuses leftBtn should show and the dialog should be dismissible. The progress dialog should still open only for http or https paths and should keep its current back-key and touch-outside settings.